The catalog items section looks up its title and its "add product code" button label by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. Both should reference named string resources so the UI text stays correct and readable.

At present `CatalogItemsSection` calls `stringResource(2131952544)` for the `SectionTitle` and `stringResource(2131951650)` for the `AppButton` text. These literals are generated IDs. They are not stable across builds or resource changes, so a shifted ID could show the wrong text or crash at runtime. They also hide intent. The fix is to import `com.garbenia.scanner.R` and use `R.string.sku_section_title` and `R.string.add_product_code`. Hardcoding new literals or wrapping them in local constants would keep the same fragility, so the generated `R` fields are the right choice.

The same ID, 2131951650, is also used for the scan button in `CatalogContent`, so I need to change it there too. Other screens have the same problem, and I'm converting those alongside this one. I need to confirm that both resource names exist in the strings files with the expected text. A UI test should check that the section title and the button label render that text.